The notification and push code logs through `LogUtil2` while the rest of the app uses `LogUtil`. Push diagnostics under the "FloNotifyPush" tag should go through the same logger as everything else, so the app has one consistent logging path and the duplicate helper can be dropped.

Today `RecipeNotification` imports `com.health.luna.utils.LogUtil2`. When it builds its extras, putting the recipe id under `key_push_content`, it calls `LogUtil2.debugWithTag` with the recipe id, the name and the "FloNotifyPush" tag. The same pattern repeats across the push code: `AlarmReceiver`, `PushControl`, `SleepSeeMobileDao`, and the Youtube, Recipe, Article, WakeUpAlarm and WaitPregnant* impls. The need is consolidation. Having two loggers with the same `debugWithTag` shape splits the output and keeps a redundant utility alive.

I'm switching each import and call to `LogUtil` and leaving the messages and tags as they are. This relies on `LogUtil` having a `debugWithTag(message, tag)` that matches, including the named `tag =` form used in `WaitPregnantPeriodChangeImpl`. I still need to confirm that signature, and that `LogUtil`'s debug gating behaves like `LogUtil2`'s. I'll grep for any remaining `LogUtil2` references before deleting it. A compile check is enough here, since behaviour beyond log routing shouldn't change.